The comments in ListItemProductBinding, and in the other generated binding classes, say the inflate overloads call "f_2.f()". The code calls DataBindingUtil.getDefaultComponent(). That unclear name misleads anyone reading the docs, so the comments should name the real call the code makes.

Right now the class-level comment and the inline comment in the three-argument inflate of ListItemProductBinding both say the method calls f_2.f(), and the inline comment adds that it does so before it delegates with a null component. The statement that runs is androidx.databinding.DataBindingUtil.getDefaultComponent(). Its result is thrown away, and then inflate(inflater, root, attachToRoot, null) is called. It is unclear where the name f_2.f() comes from, and it points a reader at nothing they can look up. The fix is only to the comments: replace the name with DataBindingUtil.getDefaultComponent(). I leave the behaviour alone, including the discarded call and the null component, because changing it is out of scope for a documentation fix.

The same wording appears in FragmentUpdateAccountBinding, FragmentUpgradeBinding, FragmentCmeContentBinding and FragmentCmeBinding. Each needs the same edit so the binding classes agree. FragmentCmeContentBinding is different from the others: it passes the call's result along as the component. Its comment has to say that and not claim a null component. Since nothing executable changes, there is no new behaviour for a test to pin down. A search for any remaining "f_2" mentions in the project is still worth doing.